The match archive screen reads its view model's loading and empty-result state through getter-style calls, while the rest of its state, such as page, is already read as properties. Once the view model exposes these as plain properties, the screen should read them that way too and behave exactly as before.

The archive fragment works inside the view model's scope. It reads page.value and postResponseCount.value as properties but calls isEmptyMatch() and isLoading() as functions. Those two feed the empty-message observer and the scroll listener that loads the next page. The view model is probably moving to exposing this LiveData as read-only properties, so the function calls will stop compiling. I am switching them to isEmptyMatch and isLoading rather than keeping wrapper functions around. That matches page and most of the other fragments being updated, which move calls such as isVisibleSwipRefresh(), isTherePost() and getPage() to property access. The view model declarations still need a look to confirm the property names and types.

No logic should change. The empty message still shows only when the value is true and page is non-null and equal to 1. The next page still loads only when the list cannot scroll down, scrolling is idle, and both flags are exactly false, so a null value still blocks loading. A test should pin down both cases: that only an empty first page shows the message, and that a single page request goes out when the user reaches the bottom while not loading.